The partner title adapter keeps its list of partner titles in a field called eventAndProgrammingModelList. Inside onBindViewHolder, each PartnerTitleModel is held in a local called dateModel. Both names look left over from copied adapters and say nothing about what the class actually holds. That makes the adapter harder to read and easy to confuse with the date and programming adapters. The names should describe partner titles. Behaviour must stay exactly the same, including the shared-list semantics of setList and addIem.

FairPartnerTitleAdapter stores its data in a List<PartnerTitleModel> named eventAndProgrammingModelList. setList assigns the caller's list directly, without copying. addIem appends to that same list and calls notifyDataSetChanged. getItemCount returns its size. In onBindViewHolder the current item is held in a local named dateModel. That local sets the title text and is passed to onItemClickListener.ItemTapped inside the click lambda. The lambda first sets row_index to the tapped position, then calls the listener, then notifyDataSetChanged. None of these names match the PartnerTitleModel type, which probably comes from copying FairDaysAdapter. That adapter has the same problem and is getting the same rename to dateModels, as are PartnerMainListingAdapter's hotelModelList and a few misleading parameter names elsewhere.

I'm doing a pure rename: the field and the setList parameter become partnerTitleModels, and the bind local becomes partnerTitleModel. addIem already takes a parameter called partnerTitleModel, but it lives in a separate method scope, so nothing collides. I'm keeping the setList parameter name the same as the field, using the existing this.-qualified assignment, so it reads like the sibling adapters. I'm not touching the addIem typo, because it is public and other code probably calls it by that name, so renaming it would reach beyond this class. The field stays private, so no caller depends on its name. The setList parameter name can't affect callers in Java either.

Nothing in behaviour should change. The list is still shared by reference, so addIem still fails on an unmodifiable caller list, as its comment already notes. The selection styling, the row_index handling and the listener order all stay the same. A quick check that the project compiles, plus an existing or simple adapter test, should confirm three things: getItemCount follows setList and addIem, binding shows each PartnerTitleModel's title, and a tap passes the same model and position to ItemTapped.